Tapping an AC shortcut action can send a control command even when the status query came back without panel info. Also, lowering the fan speed from a value already below the minimum pushes it further down instead of clamping it. Commands should only be sent when device state is known, and speed should never drop below the minimum.

In ACShortcutDevice, the query callback always ends by calling controlDevice(position). The comment above it says the command should run only after a successful query. But nothing checks whether panelInfo was actually filled in, so a query that returns no panel info still triggers a command. That command is probably built from stale or default state. I'll guard the call with a panelInfo null check so a query without panel info just ends the loading state, and I'll update the comment to say so. I'm not adding a separate failure path, since ending the loading state is already what happens there.

Case 7 lowers speed with an equality test against minSpeed. If speed is already below minSpeed, that test never matches and speed keeps decrementing. Changing it to <= clamps any at-or-below value to minSpeed. Tests should cover three things: no command is sent when panelInfo is null, a command is sent when it isn't, and case 7 returns minSpeed for inputs equal to and below the minimum.